Opening an outer "someone's page" link whose last path segment isn't a numeric user id crashes the jump-in activity. Such links should still go through the usual jump handling instead of crashing, with the bad id noted in a debug log.

In the SOMEONEPAGE_OUTER branch, JumpINActivity parses the incoming string into a Uri and calls ContentUris.parseId on it to get a user id. parseId throws NumberFormatException when the last path segment isn't a number. Nothing catches it, so a malformed or unexpected link brings down the activity before fetchJumpLogic(7, uriString) runs. The parsed userId is never used after it is computed. The call that matters is fetchJumpLogic, and it receives the raw uriString anyway.

I'm keeping the change small. I wrap the parse in a try/catch for NumberFormatException and log through MyLog.d with TAG, then let fetchJumpLogic(7, uriString) run either way. Dropping the dead parse altogether would also work, but keeping it plus a debug log still surfaces odd links. A test should feed a someone-page URI with a non-numeric trailing segment and check that there is no crash and the jump logic still runs with code 7. A numeric id should behave as before.